In the subject detail screen, the field that holds the subject's category is named `tag`, even though it is derived from the intent's "tag" extra and is really the value sent to the server as "cate". Having two different "tag" meanings in the same method makes it confusing. Please rename the field so its purpose is clear, with no change in behaviour.

Right now `onCreate`-style setup reads the intent's "tag" extra into a local `type`, then the switch maps "hot" to "special" and "activity" to "activity", storing the result in a field also called `tag`. `initSubject` later puts that field into the request JSON under "cate". So the word "tag" means the incoming intent key in one place and the outgoing category in another, which is why it reads badly. I also want to fix the comment that explains why `initSubject` runs after the switch, since it names the field.

I'll rename the field to `category`, matching the "cate" key it feeds, and leave the intent key "tag" and the JSON key "cate" alone because other code or the server probably depends on them. This is a pure rename inside one file. The field is private, but I still need to check that nothing else in the class reads it. The default branch still leaves the field null, and that behaviour stays the same. A test would only need to confirm that "hot" sends "cate" as "special" and "activity" sends "activity", the same as before.